After Release, a player view can't be reused. Init followed by Play does not give a working new instance, and calling Release twice misbehaves. Released views should play again on a fresh instance, and a second Release should be harmless. Separately, lockCanvas(Rect) ignores the dirty rectangle it is given.

Today Release checks whether an instance exists, then stops the video, deletes the instance, clears the drawing and stops and releases the audio track. It never resets m_nInstance, so the view still looks like it holds a live instance. A second Release probably runs StopVideo and DelInstance again on a handle that is already gone. A later Play probably reuses that stale handle instead of creating a new one. I will reset m_nInstance and m_nChannel to -1 and clear m_bPlaySound inside the guarded block, so the view returns to its never-played state.

I will move m_AudioTrack.release() out of the guard. Init creates the track whether or not Play ever ran, so it should be released even when no instance exists. Repeated release on an AudioTrack is probably tolerated, but I still need to confirm that. The test should release twice, call Init, call Play, and check that the new instance number is greater than the old one. I will also pass the dirty rect through in lockCanvas(Rect).